This group page has fallen out of step with the shared model, logging and text-metrics code, which now use different names. As a result it no longer builds with the rest of the app. It should compile against the current shared APIs and keep behaving exactly as it does today: the same alert handling, the same quote request on pause, and the same language reapplied on resume.

Right now `GZGroupPage` refers to names the shared code no longer uses. It imports `com.garsanex.model.Symbol` only for a cast: on pause it sends `MarketSession.getInstance().sendQuoteRequest((Symbol)null)`. The two alert branches, for codes 2 and 424, log through `AppLog.debugLog.info`. On resume it passes `TextMetrics.fontScale` to `AppUtils.setLanguage`. Elsewhere, `PriceTable2` and `PriceTable` have already switched to `PacketHead`. `ActivityInterface` now logs with `AppLog.debugLog.logDebug`, and `PriceTable` reads `TextMetrics.sizeS` for its tick cap. This page has to follow the same names.

I am doing a mechanical rename, not reworking the page. The import and the cast become `PacketHead`. I keep the explicit cast on the null argument because `sendQuoteRequest` probably has overloads, and a bare null could be ambiguous. The two log calls become `logDebug`, with the message strings unchanged. The resume call uses `TextMetrics.sizeA`. That name is unclear, so I still need to check that it carries the same value `fontScale` did; otherwise font scaling would shift quietly. A test should confirm three things: pausing still sends a null quote request, codes 2 and 424 still open their dialogs, and resume applies the same language and scale as before.